A text label currently works only as a whole screen of its own. It cannot sit inside another element, such as a display layer or a block of wrapped text, and be drawn where its parent puts it. Labels should take part in the shared widget hierarchy. They should draw at the offset their parent has reached, stay inside the parent's clipping area, and leave the clip as they found it. That way, menus, dialogs and multi-line text can reuse one label for their lines.

Right now `TextLabel` extends `Screen`. Its `paint` draws at `this.position`, and `drawChars` and `drawChar` take their visible range from `getBounds()`. Each glyph is cut out of the font strip by bracketing a `clipRect` with `beginClip` and `endClip`. The strip is shifted left by the glyph's offset so only that glyph shows. All of this assumes the label owns the whole screen. Once a label sits inside a `Layer`, or is used as the line drawer of a wrapped-text block, its own position and bounds say nothing about where the parent has translated to or what area is still visible.

I move the class onto `Widget`, as the new image, layer and wrapped-text widgets already are. Drawing moves into `paintContent` and starts from `clipOrigin`, which the widget painting presumably has already shifted by the parent chain. The visible span comes from `currentClip()` instead of the label's own bounds, probably the top of the clip stack. Each glyph's clip is bracketed with `pushClip` and `popClip`, so the per-glyph `clipRect` intersects with the inherited clip and is undone afterwards. I could instead keep `Screen` and compute offsets by hand in every caller. That would duplicate the offset and clip bookkeeping that `Widget` already does for `LetterTile` and the rest.

`drawChars` and `drawChar` stay public, since the wrapped-text widget calls `drawChars` directly with its own computed coordinates, and they must still respect whatever clip is current at that moment. Other subclasses or callers that relied on `TextLabel` being a `Screen`, or that override `paint`, still need a look. A test should check several things: a label nested in a translated parent draws at the parent's offset; glyphs outside the current clip are skipped or trimmed; and after painting, the graphics clip matches what it was before the label painted.